The RealmHouse proxy does not compile against the Realm library. It refers to types that Realm does not provide: ColumnInfoBase, RealmModel2 and UpdatePolicy. It also has no imports for the Realm classes it uses, such as Realm, RealmObject, BaseRealm, RealmSchema, NativeContext, RealmObjectProxy and Row. The proxy should build against Realm's real API, using its column-info base class, its model interface and its import flags, and should keep behaving exactly as it does today. The sibling proxy classes have the same problem and should be brought into line in the same way.

Right now the proxy's nested ColumnInfo extends ColumnInfoBase, and its copy override takes two ColumnInfoBase parameters. copyOrUpdate takes a Map keyed by RealmModel2 and a Set of UpdatePolicy. Further down, the insert path calls flags.contains(UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET), and the object-context setup stores the result of schema.columnIndices.getColumnInfo in a ColumnInfoBase local. None of these names are Realm types. The file has no io.realm imports for the types it uses, so it cannot resolve against the library, and code that calls it would be passing mismatched types anyway.

The fix is to rename each reference to the matching Realm type: io.realm.internal.ColumnInfo for the base class, RealmModel for the cache key and ImportFlag for the flag set and its constant. I also add the imports the file needs: BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema, NativeContext, RealmObjectProxy and Row. Renaming the types is better than adding shim classes under the current names, because shims would leave the proxy incompatible with what Realm passes in at runtime.

The tricky part is the name clash. The nested class is itself called ColumnInfo, so I can't import io.realm.internal.ColumnInfo. Inside this file, the short name already means the nested class, which copyOrUpdate's columnInfo parameter uses. So wherever I mean the library base class I use the fully qualified name: in the extends clause, in the copy signature, and in the columnInfo2 local. The RealmPickMeDeck proxy can simply import it, because its nested class has a different name, RealmPickMeDeckColumnInfo. The copy override still has to match the base method's signature exactly, or @Override will fail. That override is called copy here but b in the suggested-house-members proxy, and I should check which name the base class actually declares.

The fix is purely a matter of types, so behaviour should not change. The contains call on CHECK_SAME_VALUES_BEFORE_SET still throws its result away, as the comment there says, so the insert stays as it is. I'm not changing that here. The same renaming has to happen in the other proxies: PickMeDeck, WordRaceStats, SuggestedHouseMembers and probably more. Some of them also use RealmObjectUtils where RealmObject should be, or an unclear method name like proxyState.c() where setConstructionFinished is meant, and those need the same fix. I still need to check whether the other accessors in this file, such as realm.schema, checkColumnKeys and the BaseRealm.RealmObjectContext thread-local, exist as named in the Realm version the project uses.

The first test is simply that the module compiles. Beyond that, a round trip through copyOrUpdate should pin down the behaviour: an unmanaged RealmHouse with an id should get the same row whether ImportFlag.CHECK_SAME_VALUES_BEFORE_SET is in the set or not. An already-managed, non-frozen proxy from the same Realm should come back as the same object. A test of ColumnInfo.copy should check that every column key, starting with idIndex, nameIndex and imageIdIndex, arrives in the destination.